The settings-screen test for logging out of the wireless-city account is too loose. It only checks that the "logged in" and "not logged in" texts appear somewhere on the screen, so it cannot tell which row shows which state. It also never sets up a school login. As a result, it would not catch a wireless logout that wrongly clears the school login, or rows that swap their labels. I want the test to start with both logins saved. It should check each row's state before and after logout, and confirm that only the wireless row changes.

Right now `logoutAsksThenForgetsTheWirelessLoginAndItsPassword` saves only a wireless login through `HomeTest.savedWirelessLogin`. It then uses `TestSupport.shows` to search the whole screen for `R.string.exit_login` and `R.string.unlogin`. After the confirm dialog it asserts that `exit_login` appears nowhere. That only works because no school login exists. Once a school account is logged in, its row should still say `exit_login` after the wireless logout, and the whole-screen check would then fail for the right behaviour. The check also passes when labels land on the wrong row, because it never looks at which view holds which text.

I will also save a school login with `HomeTest.savedSchoolLogin("T1001", "111111", 0)`. The exact meaning of the last argument is unclear to me; it is probably a role or account type. Then I read the two status views directly, `R.id.wirlessItemSta` for wireless and `R.id.xxtSta` for school. A small helper will return their texts as an ordered list, in the order wireless then school. The test can then assert the pair: both `exit_login` before logout, and `unlogin` followed by `exit_login` after. I could count occurrences with `shows` instead, but counts still do not say which row is which, so reading each view by id is the clearer choice. This needs imports for `TextView`, `Arrays` and `List`.

Everything else in the test stays as it is. The click on `wirelessAccountLayout`, the dialog's `bt1` confirm, and the `AppState.isOffline` checks remain. The checks that `msdata` no longer holds `auto_login_wc` or `p_password` also remain. The test should pin down one thing above all: wireless logout leaves the school login state untouched and shown as logged in.